The composable slot dispatcher and the helpers it calls describe the composer with a project-local `UiComposer` type instead of the Compose runtime's own `Composer`. The slot bodies cast their second argument to it, and the child content functions are typed around it. The runtime hands these lambdas its own `Composer`, so the types do not match what is really passed. This risks failed casts and makes the code harder to check against ordinary Compose APIs. Every slot and helper should be declared and cast in terms of the runtime `Composer`, with unchanged behaviour.

`ComposeSlotLambda2` dispatches on an index. In most branches it casts `firstArg`, `secondArg` and `thirdArg` to the slot's model types and casts `p1` to `UiComposer`. It then calls a composable helper such as `BetHistoryComponents.promoCard` or `FilterComposables.filterBar`, passing that composer and a `ChangedFlags.update(...)` value. A few branches, such as 4, 12, 13, 15 and 28, also read `p2` as the changed mask. They call `shouldExecute((p1i and 3) != 2, p1i and 1)` and otherwise skip to the group end. Slot 25 instead casts its first two arguments to `Function2<UiComposer, Int, Unit>` content blocks.

The problem is the declared type. The value arriving in `p1` comes from the Compose runtime, so it is a runtime `Composer`. Whether it is also a `UiComposer` depends on how that local type is defined, which I still need to confirm. If it is a separate type, every one of these casts can throw. Even if it happens to line up, the helpers are meant to take the runtime `Composer`, and naming another type hides that. `ContentLambda16`, `ActionDispatcher14`, `UiUtils2` and `SportsUtils` use the same pattern, so the fix has to cover them all.

I could keep `UiComposer` and adapt at the edges, either by wrapping the runtime composer or by adding a type alias. A wrapper would have to forward `startRestartGroup`, `changed`, `rememberedValue`, `skipToGroupEnd` and `shouldExecute`, and it would still break when a content block expects the real object. An alias would leave two names for one thing. The simpler route is to import `androidx.compose.runtime.Composer` and use it directly in the casts, the function types and the parameters. Only the type changes. The flag arithmetic, the `ChangedFlags.update` arguments and the call order stay exactly as they are.

Some edge cases need care. Slot 25 has a comment saying that `p1` is the subcompose scope and `p2` the constraints, not a composer and flags. So there I only retype the two content blocks to `Function2<Composer, Int, Unit>` and must not add a composer cast to `p1`. Slot 27 calls `PinComposables.pinField` with flags and composer first, and that order must stay. Slots 19 and 20 name the composer `content` instead of `p0`, which is odd but only a local name, and I'll leave it. Slot 18 reads `secondArg` before `firstArg`, which is harmless.

Because Kotlin checks these signatures at compile time, the callees must change together with the callers. `UiUtils2` functions such as `PlayerAbilities`, `AmountGrid` and `LtrText`, and `SportsUtils` functions such as `SheetContent` and `ToolbarIconButton`, need their composer parameter retyped. `ContentLambda16` needs its supertype and `invoke` signature retyped. `ActionDispatcher14` needs its casts and its `emitContent` function type retyped. Each file also needs the import. The helper objects called from `ComposeSlotLambda2`, such as `PromoComposables`, `RetryComposables` and `PanelComposables`, probably need the same edit, and I need to check them. I also have to find any remaining `UiComposer` references, including the comment in `ActionDispatcher14` that still describes a `(UiComposer, Int)` function.

A test should drive `ComposeSlotLambda2` through a real composition for a simple slot and a gated slot such as 12 or 13. It should confirm that no cast fails and that the skip path runs when the low two bits of the mask equal 2. A second test should pass a `Function2<Composer, Int, Unit>` through slot 25 and through `ActionDispatcher14` branch 14 to pin the content-block typing. Compiling the whole module is itself the main check that no caller was missed.